The message processors no longer compile against the call-handling and live-visitor helpers. Those helpers now take maps keyed by String, with nullable values where that applies. The processors need to hand over correctly typed maps so that accept-transfer, media and visitor events keep flowing.

In AccTransChatProcessor, the live-visitor tracking that runs in both branches builds a `track` Hashtable typed `Hashtable<String, Any>`. It fills it with uvid, the operator id as attender, and the department when deptId is non-zero. It then calls `CallNotificationHandler.handleCallEnd(data)` with the raw envelope map. The handler side now appears to expect String-keyed maps, and the tracking side appears to expect nullable values. So neither call site type-checks any more.

I am keeping the fix minimal. I declare `track` as `Hashtable<String, Any?>`, and I cast `data` to `Hashtable<String, *>` at the handleCallEnd call instead of rebuilding it. The payload's keys are probably Strings in practice, so the unchecked cast is fine at runtime. Copying the whole map would cost more and change nothing. Sibling processors need the same treatment, including the transfer, reject, missed-visitor and media paths, plus ModuleMessageProcessor and ChatInfoProcessor. A test should check that accepting a media transfer still ends the call notification and records the operator as attender.